The semantic color tokens (error, warning and info, each with a soft variant) are exposed under capitalized property names. This clashes with Kotlin property conventions and with the other token groups, which are moving to lower camel case, so callers have to remember which group uses which casing. The semantic group should use the same lower camel case names. Its default colors should point at the palette entries under the names the palette actually uses.

Right now SemanticTokens takes six constructor colors whose defaults read Palette.red60, red05, neutral90, beige10, orange70 and orange05. It wraps each color in a ColorToken.BasicToken<SemanticRole> stored in a capitalized property: Error, ErrorSoft, Warning, WarningSoft, Info, InfoSoft. The palette names its entries in upper camel case (Red60, Green70 and so on), so the lowercase default references probably don't match them. Those defaults should read Palette.Red60, Red05, Neutral90, Beige10, Orange70 and Orange05. The content, background and border role classes are already moving their nested tokens to onInverse, onImage, onAccent and the like, and this class should follow the same rule.

Renaming the properties to error, errorSoft and so on means each property has the same name as its constructor parameter. That is fine in Kotlin: in a property initializer the primary-constructor parameter takes precedence, so each BasicToken still wraps the color that was passed in and does not refer to itself. I rename rather than add lowercase aliases next to the old names, so each token has a single name. Every call site that reads the capitalized names still needs a look and an update. A test should construct SemanticTokens with no arguments and check each token's color against its palette default. It should then pass a custom color for one parameter and confirm only that token changes.